The kiosk's newspapers, editions and daily newspaper are only refreshed as a side effect of handing results to a caller, with startup using its own separate parse-then-publish sequence. That ties kiosk state to callback delivery and makes "read the service's answer and make it current" impossible to exercise on its own. Reading an answer, from the network or the cache, should always update the kiosk the same way on every path. Delivery should only notify the caller, and the behaviour should be checkable with just a Context.

Today `init` reads the cache and calls `publish(activity, parse(activity, cached))` directly. `getNewspapers` instead parses in three places: the cached shortcut, the successful network answer and the failure fallback that rereads the cache. It then relies on `deliver` to call `publish` before posting `onGetNewspapers` to the UI thread. So the same idea, turning a JSON answer into the kiosk's current newspapers, is spread over two mechanisms, and publishing is bound to an Activity-based delivery step.

I want one package-visible static helper that takes a Context and the JSON, parses it, publishes the result and returns the map. Every parse site then goes through it, and `deliver` shrinks to pure callback dispatch. I prefer this to keeping `publish` inside `deliver` and adding a call in `init`, because then the guarantee would still depend on remembering to route through `deliver`. It also keeps the step testable without an Activity or a callback. One ordering change follows: on a successful network answer, publishing now happens before `writeCache` and before `sForceRefreshCache` is cleared rather than after. That should be harmless, but it is worth keeping in mind.

Edge cases stay as they were. The fallback path may pass a null from `readCache` into parsing, exactly as before. Whether an empty map leaves the kiosk untouched depends on `publish`, which I still need to check; the doc comment should say it only takes effect when there are newspapers. A test should feed the helper a valid answer and assert both the returned map and the published kiosk state. It should also feed an empty or unusable answer and assert the state is not wiped.